The second parameter of the `httpResponse` callback is named differently in every override: `is_t`, `k`, `fir`, `flag`, `status`, `state`, even `hasError`. None of these says what the flag means, and some suggest the opposite. Every override should name it consistently so readers understand the success check at a glance.

In this fragment, `httpResponse(Object o, boolean is_t, int what)` dismisses loading. If `swipeRefresh` is still non-null, it stops the refresh and completes load-more on the adapter. Then, when `is_t` is true, it casts `o` to `BaseModel<List<ArtVideoInfo>>` and checks `code == 1`. The name `is_t` hides the fact that this boolean is the request's success flag. The same cryptic-name problem shows up across sibling overrides, and in `BookFragment` and `ExamFragment` the name `hasError` reads as the inverse of what is probably passed. I am renaming the parameter to `isSuccess` here and updating its one use in the `if`.

This is a pure rename. Behaviour stays identical, including the null check on `swipeRefresh` and the page-1-replace logic. A flag-inverting wrapper or a new callback type would be heavier than needed. The other overrides, including `WebViewActivity`, get the same treatment so the name is uniform. Some of them also get `result` and `requestCode` for the other parameters. Compilation is the main check. A test would only need to confirm that a true flag with code 1 still updates the list.